Every SDK request body carries a "versioncode" field, and each screen hardcodes it as the string "3.0" on its own. Balance queries, login, logout, password recovery, notices, gifts, sharing and identity checks all repeat this literal. Bumping the protocol version means finding and editing every copy, and missing one leaves requests disagreeing. The version should be defined once and used everywhere.

In PtbActivity the balance query builds a JSON object with keys a, b and c (appid, username, gameid) and then puts "versioncode" as the literal "3.0". The same literal appears in UserInfo's logout payload, ChooseUserActivity's login, ForgetPasActivity, both FPPhoneActivity requests, FPEmailActivity, GameCurrencyActivity, NoticeActivity, NoticeItemActivity, GiftActivity, ShareActivity and ShowIdentityDialog. Some comments even say outright that the value is fixed at "3.0". Nothing ties these copies together, so they can drift apart.

I'll add a single SDK_VERSION_CODE constant to the existing com.game.sdk.util.Constants class. Each call site imports Constants and uses it. I'm choosing a constant over a per-request helper that injects the field, because the request bodies differ in shape and nesting. The value must stay exactly the string "3.0", not a number, so the server sees identical JSON. The comments that state "3.0" outright should probably be reworded. A test should check that each request payload still serializes "versioncode" as the string "3.0".